The binding classes call a scattered set of adapter helpers for click commands, image URIs and RecyclerView layout managers. Each class uses different, unclear names for the same jobs. Route all of these through the shared mvvmhabit binding adapters so the bindings are consistent and readable.

Right now VipBinding sets its two-column grid by calling RecyclerBindingAdapter.setLayoutManager with LayoutManagers.grid(2). That call sits under the 0x10 dirty bit, so it runs only on a full refresh. The sibling bindings use other helper names for the same work: RecyclerViewBindingAdapter(s), TextBindingAdapter, ViewBindingAdapters, BindingAdapters, qv1, and UriBindingAdapters with LayoutManagerFactories. The goal is one set of adapters: mvvmhabit's view ViewAdapter for clicks, image ViewAdapter for URIs, and recyclerview ViewAdapter plus LayoutManagers for layout managers.

There is a naming clash. The view ViewAdapter is imported for onClickCommand, so the recyclerview ViewAdapter has to be written out fully qualified. I'll add the same three imports (BindingCommand, view ViewAdapter, LayoutManagers) in every binding that needs them. The grid(2) argument and the 0x10 guard stay as they are. I still need to confirm that the mvvmhabit signatures match these call sites. A test should check that the RecyclerView gets a two-span grid after the first bind.